When the reader screen starts an issue's download, the handle it keeps for that work has the wrong type. The lifecycle scope it launches into is also looked up through an unrelated helper. After the download starts, the screen should tell the server the issue has been read, so the read mark reaches the user's account and is not sent again.

Right now `downloadJob` is declared as a `LoggingExceptionHandler`. The value stored in it, though, is what `CoroutineLauncher.launch` returns, which is a coroutine job. Typing the field as `kotlinx.coroutines.Job` lets other code cancel or check it as a job. The scope passed in comes from `AwaitKt.getLifecycleScope`, an unclear helper. I'll take it straight from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)`, so the download is tied to this activity's lifecycle without that helper.

After launching, the method calls `issueReadSyncer.sync(getIssue())`. That name doesn't say what is synced. The syncer now sends the issue-read mark through the account calls, and `IssueReadCallback` stores a preference key once the server accepts it. So I'll call `syncIssueRead` instead. I still need to confirm `IssueReadSyncer` defines `syncIssueRead` with this signature. The uninitialized `mReaderUtils` guard stays as it is. A test should check two things: a successful response sets the key so the mark isn't sent twice, and a failed or unsuccessful response leaves it unset.